Several classes in the Zulrah plugin give injected collaborators names that don't say what they are. The info box overlay holds its ZulrahTracker as `sourceData`. Elsewhere a tracker is called `navigator`, a GearIdProvider is called `bankHelper`, a Zulrah region id is called `threshold`, and a stand location is called `nullSpot`. Anyone reading the overlay or the tasks has to work out what each field really is. Names should match the type and role of each value, and use the same term wherever the same dependency appears, so the code reads clearly. Behaviour must not change.

Today the overlay panel takes a SquireZulrah and a ZulrahTracker through its injected constructor. It stores the tracker in a field named `sourceData`. Several lines the panel renders read from it: the despawn count shown on its own, the despawn count passed to `ratePerHour`, the formatted count with its rate, the NPC lookup, and, when the NPC is not null, the current node's phase key and attack style. Nothing is wrong with what it does. The problem is only the name. "sourceData" suggests a passive data bag, but the object is the fight tracker that other tasks also depend on.

I'll rename the field and the constructor parameter to `tracker`. That matches the type name, and it is the name I'm also giving the same dependency in TraverseToZulAndraTask, where it is currently `navigator`. I considered something more descriptive, like `fightState`. One consistent name tied to the type is easier to grep, and it doesn't need rethinking if the tracker gains responsibilities. The same reasoning applies to the `bankHelper` GearIdProvider in BankTaskBase, BankTask, PortalTask and WalkToBankTask. It becomes `gearIdProvider`. In WalkToBankTask, `threshold` holds the region id 8751, so it becomes `zulrahRegionId`, and `isNearbyRegion` becomes `isInZulrahArena`. In SafespotMoveTask, `nullSpot` becomes `standSpot`, because it is the value after the null check.

Guice injects by type, so renaming constructor parameters doesn't affect wiring. The `this.` qualification and the `final` modifiers stay as they are. The obscure `intConstants` and `strings` lookups I leave untouched. Renaming those isn't in scope, and their contents aren't readable enough to name them honestly. BankTaskBase's field is protected, so every subclass that reads `bankHelper` must be updated in the same step. BankTask is one of them. Any other subclasses probably need a look too, or compilation will fail.

There is no new behaviour to test. The check is that the project compiles and the overlay still shows the same despawn count, rate and phase values during a fight. A simple render test with a mocked tracker returning a fixed despawn count and NPC would confirm that the panel values are still read from the tracker.